The purchase dialog's layout and touch handling are cluttered with redundant explicit float casts. Java already widens ints to floats in mixed arithmetic and when passing arguments to float parameters. The same noise runs through the dialog, font, label and nine-slice code. I want these expressions cleaned up so the code is easier to read, with no change to layout, hit-testing or any other behaviour.

In c_PurchaseDialog, the starting y for the IAP buttons is built from (float)(length(m_iapButtons)-1) times 1.1f times t_btnH. Because 1.1f is a float, Java already promotes the int to float before multiplying, so the cast does nothing. In the touch handler, TouchX and TouchY are wrapped in (float)(...) before being passed to p_containsPoint. That cast is probably also a no-op, since those calls likely already return floats, as the similar cleanup in c_ModalDialog suggests. Even if they returned ints, passing them to a float parameter would widen them implicitly. So dropping these casts leaves the computed values the same.

The one risk with this kind of cleanup is a cast that changes the arithmetic type of a subexpression. That happens when an int-only subexpression would otherwise be computed in integer arithmetic, such as an integer division or an overflowing product. Here the int operand meets a float factor straight away, and length()-1 is plain int subtraction either way, so the result is the same. A button count of zero gives -1 with or without the cast. I'm applying the same simplification across ModalDialog, BitmapFont, Label, LanguageScene and NineSlice so the style stays consistent. In NineSlice the explicit (int) truncations stay, because those do change values. A quick check would compare the button y positions and hit results before and after for one, two and several SKUs.